The emoticon view manager has an overlong line: the statement that restores the kept emoticon tab runs far past the width the rest of the code keeps to, and its comment doesn't read as a sentence. Wrap the statement and tidy the comment so the file matches the project's style, without changing behaviour.

When the items are set and the kept tab has not been shown yet, and `EmoticonRepository.instance.isReady` holds, the code sets `keptTabShown` and moves `emoticonPager` to the index of the item whose `itemId` equals `EmoticonPreference.getInstance().tabIndex`. `indexOfFirst` gives -1 when the kept set is no longer among the tabs, and `maxOf(0, …)` clamps that to the first tab. The logic is fine. The problem is only that all of this sits on one very long line. Other long lines in this sweep, such as the `AdBannerViewData` call and the `ControllerManager` doc comment, are being wrapped the same way.

I could pull the index into a local variable, but a plain break after `maxOf(0,` keeps the statement and its null-safe `sectionBinding?.emoticonPager?` chain exactly as they are. I'll also make the comment a capitalised sentence with a full stop. Behaviour is unchanged, so no new test is needed here. The existing behaviour of selecting the first tab when the kept set is missing should simply keep holding.